When the USB camera is unplugged during a video recording, the app still believes it is recording: the recording state stays set and its timers keep running. A recorder that fails to prepare likewise leaves a recording that never started. Both should end cleanly.

When the camera closes and `vr` exists, the close path checks `startRecord`, calls `vr.stopRecord()` and then `vr.clean()`. It never clears `startRecord` and never cancels `videoRecordTimer` or `recordingIndicatorTimer`. The static flag stays true after an unplug, and the timers probably keep firing against a recorder that is already cleaned. I will end the recording in that branch the way `recordStop` does: clear the flag and cancel both timers before stopping `vr`. I do this inline rather than calling `recordStop`, because `recordStop` probably also drives UI that a teardown path should not touch. That needs a check.

The start path has a related gap. If `MediaRecorder` fails to prepare, `vr.startRecord()` returns with no `mInputSurface`, but `startRecord` is already true. I will test `vr.mInputSurface` right after starting and call `recordStop()` when it is null. For that stop to work, `VideoRecorder` must release the failed recorder and set it to null, so `stopRecord` probably finds nothing to stop. A test should start recording, unplug the device, move to the next screen, and then assert that `CalneLix.startRecord` is false and the captured `MediaRecorder` is in the released state.